The ID-card camera screen no longer builds against the reworked base activity. The base class now asks subclasses for their content layout through an overridable method, while this activity still overrides it as a read-only property, so the override no longer matches. The screen's private helper accessors also need to keep compiling without JVM signature conflicts. The screen should behave exactly as before: the same layout, the same front/back handling, and the same views. Only the declarations need to change so that the module compiles again.

The activity extends SimpleActivity and supplies its content as `override val layout: Int` with a getter that returns `R.layout.activity_id_card_camera`. The new base activity declares `protected abstract fun getLayout(): Int` and calls `setContentView(getLayout())` in `onCreate`, before `initEventAndData`. I expect SimpleActivity sits on top of that base, but I still need to check that. A property named `layout` cannot override a function named `getLayout`. The fix is to turn the override into a function with the same body. I could keep a property and also add a bridging function, but that would leave two ways to ask for the layout. The base clearly wants the function form, so I'll use only that.

The second issue is the block of private accessor functions such as `getTakeType()`, `getCameraPreview()`, `getCropImageView()`, `getFlashImage()` and the others. Each one returns a same-named backing member (`takeType`, `cameraPreview` and so on). If any of those members ends up with a generated JVM getter, its name would be identical to the hand-written function, and the compiler would report a platform declaration clash. I'm not certain which members actually produce getters. The cheapest fix that doesn't change behaviour is to give every explicit accessor its own JVM name with a "Getter" suffix. That leaves the Kotlin call sites untouched, because callers keep using `getTakeType()` and the rest. I'd rather not rename the functions in Kotlin. That would mean touching every caller in this long file, and the methods are private, so no other file depends on their JVM names. Removing the accessors and reading the fields directly would also work, but it is a bigger edit with no gain.

Edge cases are minimal because no logic moves. The take-type default described in the comment still applies: a missing extra means 1 (front), and anything else means back. `useCropView` and the view lookups are untouched. Since `getLayout()` is now called from the base `onCreate`, I should confirm that the layout is inflated before `initEventAndData` binds views, which the base's order suggests.

Other screens that still override `layout` as a property will likely need the same change; I'll search for them. For tests, a Robolectric launch of this activity should show that the content view is `activity_id_card_camera`. It should also check that a missing take-type extra gives the front-side setup, while a value of 2 gives the back-side setup.